In the create-room dialog, an icon picked in an earlier opening of the dialog carries over when the dialog is opened again. A room created without choosing an icon then silently gets that stale icon. Each dialog opening should start with no icon selected.

The icon picker's click listener sets the activity fields iconSelected, selectedIconBlack and selectedIconWhite. Because those fields live on the activity, not the dialog, nothing clears them when the dialog is built again. The existing comment says this plainly: a choice from an earlier dialog still applies to a room created from a later one. The icon list itself is filled only on the first opening and reused afterwards, so I shouldn't tear that down. I only need to clear the selection state.

I'll reset the three fields right after alertDialogBuilder.create(), before the listeners are wired. I'll use false and -1, which I'm taking to mean "no icon." I still need to check that whatever reads these fields at room-creation time checks iconSelected, or treats -1 as unset. I'll also update the listener's comment to match.

Moving the state onto the dialog would be cleaner but means restructuring more code. A test should open the dialog, pick an icon, close it, reopen it, and confirm that iconSelected is false when no new pick is made.